On a domestic hotel's room-and-price page, tapping the comments entry does not give the traveller a working list of what other guests wrote about that hotel. They should be able to open the comments from the room page, see all of them regardless of recommendation type, and return to the room page to carry on, for example to save the hotel as a favourite. Without this, reviews are out of reach while choosing a room.

Today the hotel detail test walks from the query screen to the room info page, checks that the first room's first rate row shows the agreement marker, then saves the hotel as a favourite and goes on to the favourites list. Nothing covers the comments view reached from the room page, so the wiring from the room info screen to DomesticHotelCommentActivity, and the request behind it, goes unchecked. I probably need to make sure the comment activity asks for every comment (recommendedType -1, not a filtered subset) and fills its comment list from the response. The exact request code and the fake server's canned comment data still need a look in the other files I touch.

I am extending the existing journey rather than writing a separate test, because comments belong to the same job: a traveller looks at the rooms and then at the reviews before deciding to keep the hotel. Staying in one flow also checks that returning through title_return_bt really lands back on DomesticHotelRoomInfoActivity, where the favourite step carries on clicking shoucang_bt. If going back broke the room page's state, the favourite assertions after it would expose that.

The test should click rt_pls, wait for the comment activity, let the request finish, and then assert that the rows of comment_lv include a known comment text, 江景很美，适合商务出差。 It should report the full row dump on failure so any mismatch is easy to read. The stub data must contain that comment and must be served for the all-types request, so I have to line the fixture up with it.